The view binding for the food rescue bottom sheet, like several other binding classes in the app, finds its child views through a helper from the `unnamed` package called `ViewFinder`. That helper is an odd local dependency whose origin and name are unclear. It should not sit in binding code that is supposed to behave like the standard AndroidX view binding. The bindings should use the standard AndroidX view binding lookup, and behaviour should stay the same: each required view is found by id, and a missing one is reported by its id.

Today the bind method of `LayoutZomatoFoodRescueBottomSheetFragmentBinding` casts the root view to `ConstraintLayout`. It then looks up closeButton, data_container, overlay_image, recycler_view and top_lottie, in that order, with `ViewFinder.findChildViewById(id, rootView)`. Before each lookup it sets the local `id`, and it breaks out of the `missingId` block as soon as one lookup returns null. The only thing wrong is where the helper comes from. It lives in a package oddly named `unnamed`, while AndroidX already provides `ViewBindings.findChildViewById` for exactly this purpose. I want the bindings to depend on the library and not on that local helper.

The AndroidX method takes its arguments in the reverse order: the root view comes first, then the id. So every call has to swap its arguments, not just rename the class. A plain find-and-replace on the class name would not compile, because both arguments are ints and Views in different positions and the compiler would reject a mismatch. Even so, I will reorder them deliberately and check each call. I will also replace the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings`.

The null checks, the order of the `id` assignments and the `break missingId` flow stay exactly as they are, so the error still names the first missing view. The smart menu, O2 cart and Zomato awards bindings make the same change, and the O2 cart and awards files pass the `R.id` constant inline instead of `id`. I should search the project for any remaining uses of `ViewFinder` and remove the helper only once nothing references it. A test should inflate the layout and check that bind succeeds. It should also check that a root missing one of the ids fails with that view's resource name.